The apply button on the international job details screen misbehaves in two ways. Each time a view is bound to the view model, the apply-click subscription is added again and never released. After a rebind, one tap can open the apply URL or start the apply flow more than once, and the old subscription keeps the previous view alive. Separately, if the server's error body for a failed application has an unexpected shape, the app can crash instead of showing the generic error. One tap should trigger exactly one action, and malformed error bodies should fall back gracefully.

Today `bindApplyClicks` subscribes to `view.applyClicks` combined with the latest `jobDetailsSubject` value and ignores the returned Disposable. It is not added to `disposables` or tracked anywhere else. If a view is bound more than once, which probably happens on configuration changes or when re-entering the screen, every earlier subscription keeps running. A single emission can then trigger the URL path or `applyOrRequestPersonalInfo()` several times, and the old view is never released.

I'll keep one `SerialDisposable` field for apply clicks and register it once in `disposables`, so clearing the view model still tears it down. `bindApplyClicks` then sets the new subscription on it, which disposes the previous one. I prefer this to just adding each subscription to `disposables`: that only releases everything at the end and would still stack subscriptions across rebinds. It is also narrower than clearing the whole composite on bind, which would kill unrelated work such as the job details load. The other bind methods may have the same problem and still need a look, but I'm limiting this to apply clicks.

In the already-used check, catching only `JsonParseException` misses failures on valid JSON of the wrong shape. If `message` is not an array, `getAsJsonArray` throws a ClassCastException. If an element is not a primitive, `asString` throws an UnsupportedOperationException or IllegalStateException. I'll broaden the catch to `RuntimeException`, which still covers parse errors, so any of these logs and returns false. Tests should check that binding twice and clicking once calls apply once. They should also check that a body whose `message` is an object or holds non-string elements returns false without throwing.